The executable paths panel decides which platform it is running on through its own OS helper, while other code uses the shared platform check. Two detection paths can disagree, so the *.exe filter and the Git and Mercurial install hints could follow a different answer than the rest of the application. The panel should use the same platform check as everything else, with no visible change in behaviour.

Right now `ExecutablePathsPanel` calls `OsInfo.isWindows()` and `OsInfo.isMac()` in three places. The first builds the `FileTypeFilter` for "Executables (*.exe)", which is used only on Windows and is null elsewhere. The second, `getGitInstallHint`, picks the Windows download text, the OS X download text, or the package-manager text. The third, the Mercurial hint, gives the package-manager text to anything that is neither Windows nor macOS, and a download link otherwise. The panel's logic is fine. The only problem is that it reads the OS from a different source than the rest of the code. I plan to switch every call to `Platform.isWindows()` and `Platform.isMac()` and leave each condition and branch as it is. I won't add a local wrapper or cache the result in a field, because that would just create a third place that decides the OS.

Before I rely on `Platform`, I need to check that its macOS check matches what `OsInfo` reported. If it differs, for example on how it treats the OS name string, the Git hint on a Mac could drop to the generic package-manager text. I also need to sort out the imports and search for other callers of `OsInfo`. It can probably be retired once nothing uses it. A test should fix the results on each platform: the chooser filter is present only on Windows, Git gets its three distinct hints, and Mercurial gets a link only on Windows and macOS.